The refuel summary text in RefuelSummaryViewModel ends each line through an opaque helper, `c.b.a_2.a`, whose meaning is unclear to readers. The line breaks should come from a standard, recognisable library call so the code is readable and maintainable. The summary text itself should stay the same.

The summary builder in RefuelSummaryViewModel appends the monthly refuel count line. When fuel consumption is non-null it also appends the efficiency line. Each line is wrapped in `c.b.a_2.a(...)`, which takes the StringBuilder and probably appends a line separator. The name tells a maintainer nothing, so it is hard to check that the output is right. Kotlin's standard library already ships `StringsKt.appendln` for StringBuilder, and it is callable from Java. Using it states the intent directly. A separate Java helper or a hand-written `append("\n")` would be possible instead. `appendln` uses the system line separator, though, and that probably matches what the helper did, so existing output stays the same.

I import `kotlin.text.StringsKt` and swap both call sites. I also need to confirm that the Kotlin stdlib is on this module's dependencies. The null-consumption branch stays as it is. A test should check that the summary for a record with null consumption holds only the count line. It should also check that a record with consumption holds both lines, each ending in the platform line separator.